When a block registers a list of values for one of its fields, the generated screen still gives that field only a plain text field or a choice list. The user has no way to open the list and pick from it, so they must know and type the code by hand. Each text field with a registered list should have a small button beside it that opens the list, filtered by the block's value contexts. A pick should feed the first column of the chosen row back to the screen. The button should follow the field's editable state, and it should be nameable for tests in both the field editor and the criteria editor.

Today FieldEditor builds either a JTextField or, when a transform support names the values, a JComboBox of choices. getComponent hands back whichever one exists, and setEnabled toggles editability on the text field or enablement on the combo. Nothing looks at block.getLOVBeans(), so a list registered for a field goes unused on screen. There is now a modal list dialog, LOVDialog.pick, which takes an owner component, the LOVBean, value contexts and a para id, and returns the chosen row as a map or null. The editor only has to open it.

I'll look up the bean by fieldName in the constructor. I'll create a "..." button only when a bean exists and the editor is a text field, because a combo already offers its fixed choices. The button is named "lov:" plus the field name when namePrefix is "field:", and "criterialov:" plus the field name otherwise. That keeps field and criteria editors apart for UI tests. I'm leaving getComponent as it is, since callers probably use it for reading and binding the text field. Instead I'm adding getPanel, which wraps the text field and the button in a BorderLayout and falls back to getComponent when there is no button. Callers that lay out editors will have to switch to getPanel, and that still needs a look.

The editor doesn't own the field's value flow, so I won't write the picked value into the text field myself. A pick is reported through a Consumer<Object> that callers set with setLOVPickListener. That lets the block apply the value however it binds fields, such as converting and validating it, instead of bypassing that path with setText. The value passed on is the first entry of the row map, which assumes the map keeps column order, probably a LinkedHashMap. I'll skip the listener when the row is null (Cancel) or empty, or when no listener is registered. The para id is passed as null here, because a block field has no screen-specified parameter. The value contexts come from block.getValueContexts().

In setEnabled, the button follows the text field's editable flag, so a read-only field can't be changed through the list. Tests should check three things. A field with a registered bean gets a button with the right name under each prefix. A field without a bean, or with a combo, gets none. Disabling the editor disables the button. A pick that returns a row should hand its first value to the listener, and a cancel should call nothing.